When a user leaves the Videos screen while the video list is still loading, the request keeps running. Its result or error callback then touches the loader, the list and the activity of a view that is already gone, which can crash or leak the screen. Leaving the screen should cancel the pending load so that nothing runs against a dead view. The other list screens need the same fix.

Right now loadVideos() shows the loader, hides the RecyclerView, and calls youtubeApiClient.getVideos(maxVideos).subscribe(...) without keeping the result. The success callback builds a ThumbnailVideoAdapter from context and activity and toggles loader and recyclerView visibility. Once the fragment's view is destroyed, nothing stops that callback from firing. When it fires, context or activity may be null and the views belong to a discarded layout.

I'll store the Disposable in a nullable field and dispose it in onDestroyView(). I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can lose its view and still stay alive. The field is nullable with a safe call, so leaving before any load started is harmless, and disposing an already-finished subscription does nothing. A second loadVideos() call replaces the field. The earlier in-flight subscription would then not be disposed, which probably needs a look. The same pattern goes into EventListFragment, ProvinceListFragment, PhotosFragment, NewsListFragment and PressMeetingsFragment. A test should pin down that destroying the view mid-request leaves the callbacks uninvoked.